In the ordering screen, the category list beside the menu does not behave right while scrolling. The last category is never treated as a special case, so reaching it or tapping it can highlight or scroll the category list wrongly. The search bar views are also held in class-wide fields, so they can outlive or be shared between instances of the screen. The category list should track the menu correctly up to and including the last category, and each screen instance should keep its own search views.

In the scroll listener, j is the category index of the first visible menu row, and selectedTypePosition is a category index set by a tap. Yet the "is this the last category" checks compare both against MenuList.size(), the number of menu rows, not the number of categories. Because there are usually many more rows than categories, selectedTypePosition == MenuList.size() - 1 is probably never true. The guard j != MenuList.size() is also always true for a valid category index, so the code can ask the category list to scroll to j + 1 when j is already the last category, one past its end.

The fix is to measure these bounds against MenuTypes.size(). In the outer condition and the inner last-tap check, I replace MenuList.size() with MenuTypes.size(). I change the guard to j != MenuTypes.size() - 1, which skips the j + 1 scroll for the last category. I am not adding a clamp to the scroll call because the existing branch structure already separates these cases. It just needs the right count. The related scroll condition in CaipinGuqingActivity gets the same correction.

Separately, sou_zz_layout, sou_layout and text_sou are static. A second instance can overwrite them, and an older instance's teardown may then touch views that belong to a newer one. Making them ordinary instance fields removes that sharing. Any static access to them elsewhere still needs a look. A test should scroll to the final category and tap it, then confirm the highlight lands there and the category list does not scroll past its end.